On the map tab, tapping the route/start-navigation button on a device without Google Maps crashes the app, because nothing catches the failed launch. The main screen's route path already shows a "maps app not installed" toast instead. The map tab should behave the same way.

Right now, MainActivity wraps its Google Maps launches in a private startMapsApp helper. That helper catches ActivityNotFoundException and shows the maps_app_not_installed toast. MapFragment's startnavigation handler builds the same kind of intent, a google.navigation URI pinned to the maps package, but calls startActivity directly. When Maps is missing, that call throws and nothing catches it. The existing test only covers the dialog route in MainActivity. It shows that path already reaches the toast through the "mylistview" dialog. Outside Ghana, the map tab's button launches the app directly, so the uncaught path probably shows up for users in other countries.

I could copy the try/catch into MapFragment, but that would leave two copies of the same fallback. Instead I'll move the helper into Utils as a static method that takes a Context, and have both MainActivity call sites and MapFragment use it. I'll pass getActivity() from the fragment. The test should set the country code to "bw", click startnavigation on MapFragment's view, and assert that the latest toast is maps_app_not_installed. It should reset ShadowToast first so the earlier toast can't satisfy the assertion.